The import/export dialog still reaches its text lookups, its status reporting and its key handling through older names. The rest of the UI, including the settings, file-import and validation dialogs, is moving to one unified API for localized strings, logging and key dispatch. This dialog needs to follow so the project builds against a single, consistent set of helpers. It also needs to keep taking part in key dispatch, answering only while it is the active window. Users should see the same titles, labels, buttons, radio options and tooltips as before, in their chosen language.

Today ImportExportDialog gets every user-visible string through Messages.format. That covers the window title, the "from type" and "to" labels, and the OK, apply, save and confirm buttons. It also covers the coordinate panel title and tooltip, the absolute/relative radio buttons, the x label, the three scale mode radios, and the scale axis and unit labels. When configs is null it calls Config.print(""). As a KeyHandler it overrides isKeyHandled(KeyEvent) and returns isActive().

The codebase is consolidating these helpers. In the other dialogs the old lookups, Localizer.translate, Localizer.localize and Messages.format, are all becoming Messages.get. LocaleUpdater.addListener becomes Messages.addObserver, and Log.stackTraceOf becomes Log.stackTrace. ImportFilesDialog, which also implements KeyHandler, renames its override from isKeyHandled to handleKey, which means the interface method itself is being renamed. If this file keeps the old names, it probably stops compiling once the old entry points are gone. Its @Override would then point at a method that no longer exists in KeyHandler.

I'm doing a straight rename at every call site rather than adding a local wrapper or keeping deprecated shims. Every sibling is converging on the same names, and a shim would only leave two spellings for the same thing. Messages.get has to take over both shapes format had here: the single-argument lookup, and the two-argument form used for the scale labels with defaultText or strings[50] plus an empty string. I'll check that get has an overload for the extra argument and substitutes it the same way format did. If it doesn't, the scale X/Y/Z labels could show raw placeholders.

The lookup keys themselves stay unchanged, so nothing new should need translating. That includes the concatenated key title + strings[54] for the panel tooltip, and the prefix sceneObject.getLabel() + strings[47] in the title. The coordinate panel still builds new Messages(title), so the Messages type keeps a constructor; I'll confirm that still fits the unified class. Config.print("") becomes Config.report(""), only in the configs == null path in the constructor. I want report to behave the same for an empty string, whether that means logging, flushing or nothing, so it doesn't surprise anyone when no configs load. handleKey keeps returning isActive(). An inactive import/export dialog still lets keys pass to other handlers, and an active one still claims them.

Beyond this file, every other KeyHandler implementor and every caller that dispatches keys has to move to handleKey together. Any remaining Messages.format, Localizer or Config.print callers also need converting. The files not examined here still need a look to make sure none are left behind.

A test should confirm the dialog builds in all three ImportMode cases (FREE, EXPORT and the import mode). It should check that the OK and confirm buttons pick strings[74] or strings[53], and strings[66] or strings[22], depending on whether mode is FREE. The scale X label should switch between the strings[50] text and the default text inside updateDisplay's showY branch, and the labels should match what format produced before. handleKey should return true only while the dialog is active. Constructing with null configs should run the reporting path without throwing.